Several local variables in the marketer presenter have names that don't say what they hold. The wallet request's header map is called `heard`, and the cash-out callback's response is called `resultServices`, which looks like it was copied from a services call. These should get descriptive names so the code reads correctly and is easier to maintain. Behaviour must not change.

The wallet-info request in MarketerPresenter builds a map holding only the "Authorization" bearer token and passes it to `apiService.getUserWallet`. The map is named `heard`, which reads like a typo and hides that it carries auth headers. In the cash-out observer, the `onNext` parameter of type `ServerObj.objectCashBack` is called `resultServices`. That name suggests a services listing, but the object is a cash-out response. It is logged, its status is checked, and it is posted as the payload of a "cash_out_wallet_info" ServiceRequest tagged "ok_marketer" or "fail_marketer". I'll rename these to `authHeaders` and `cashOutResult`. Both are local, so the renames cannot reach other classes.

I'm keeping everything else exactly as it is: the raw `new HashMap()`, the `Log.e("error", ...)` call, the event names and tags, and the "get_user_wallet_info" request key. The existing comment says this method builds its own header map rather than calling prepareHeaders. Switching to prepareHeaders would be a structural refactor, so I'm leaving that alone. This is a pure rename, so no new test is strictly needed. A useful check is that the wallet request still sends the same Authorization header. Another is that a true or false status still posts "ok_marketer" or "fail_marketer" with the same response object.